Reading a chat message from the shared message list still needs an explicit ChatMessage cast at each call site. That is noisy and only fails at runtime if something else lands in the list. Callers should get a ChatMessage straight from the list, with the compiler checking the element type.

Today initChatRoom takes the first entry with msgList.get(0) and casts it to ChatMessage. The message-update path casts the entry at position before setting its text and send date. The item click listener elsewhere reads ChatMainFragment.msgList.get(pos) the same way. Each cast means the list is probably declared raw or with a wider element type. So nothing stops a non-ChatMessage entry until a ClassCastException at runtime.

The cleaner fix is to declare msgList as a list of ChatMessage rather than keep wrapping every read in a cast. The casts then become redundant, and I drop them at all three sites. Behaviour does not change: the same elements are read at the same indices, and the size check in initChatRoom stays as it is. I still need to check every place that adds to msgList and confirm that only ChatMessage instances go in. A test should cover opening a chat room and updating a message at a given position, and should confirm that both still reach the expected ChatMessage.